Importing a backup item whose title matches several stored rows overwrites every one of those rows. For example, a note with the sample title and a "work" note with the same title are both replaced. Only the one matching row should change, and the other items must stay as they were and stay readable.

In the update path of the item save in SecretDatabase, both branches (categories null or not) pass the same `selection` and `selArgs` to `db.update`. That selection is what located the existing item, and it probably matches on title. So every row that shares the title gets rewritten. That is worse than duplicated data. The stored secret is encrypted for the found row's id alone, so the other rows end up holding ciphertext that does not belong to them. Tightening the selection, for instance by adding categories, would still let two rows match. The row id is what the encryption is bound to, so I will key the update on `_id` equal to `item.itemId`. I will note that reason in a comment beside the update.

The test saves a "work" note under the sample note title, dated 1000. It then imports a newer uncategorised note with that same title. The full export must contain the new uncategorised note and also the untouched "work" note, with its original date and text. Because the export shows the "work" note's text, that row must still be readable after the import.